Several methods in FractalIntrospectionAgent put an EvaluationReturnedValue into a throwaway local variable, often declared well before use, only to return it on the next line. The result is noisy code that looks stateful when it is not. These methods should return their results directly, with behaviour unchanged, to match the same cleanup going on across the project.

In the sub-elements method, tmpReturnedValue is declared near the top, before vectorOfSubElements. It is assigned only on the two exit paths, the "VectorSubElem" branch that gathers matching children and the root-based path after returnSubElementsForARoot, and it is returned on the very next line each time. The bindings method does the same with the clone of validBindsVector. The variable never carries state between branches, and nothing reads it apart from the return. Declaring it early makes a reader wonder whether some path depends on it.

I'll return the new EvaluationReturnedValue directly in all three places and drop the declaration. The constructor arguments stay exactly as they are: the "VectorSubElem" type string, the same vector, and the clone of validBindsVector. So callers receive the same object shape, and the thrown RuntimeException for unexpected types is untouched. One alternative is to keep one local and collapse to a single exit point. That would mean restructuring the branches for no gain. The other files are getting the same inline-the-return treatment, so this keeps the style consistent. No test should change behaviour. Tests that check both the type tag and the contents of the returned vector for each entry path would pin this down.